The camera's sensor orientation is currently stored in params.quality, so that field carries two meanings: the quality setting and the rotation. This can corrupt one value or the other. The orientation needs its own carrier, separate from quality, that the renderer picks up when setting up the camera.

Right now, after applyParameters, DeviceManager fetches Camera.CameraInfo for this.cameraId and writes cameraInfo.orientation into params.quality. The comment says the renderer reads it through setUpCamera. That means quality is silently overwritten with 0/90/180/270 every time the camera opens, which defeats whatever quality setting the caller chose. I'm choosing params.videoMode as the new carrier, so I'm rerouting the orientation there and updating the comment and the log line to match. Whether videoMode already has another meaning that this would clobber in the same way still needs a look.

This can't be a change to this file alone. The renderer's setUpCamera, and anything else that reads params.quality expecting an orientation, has to switch to videoMode. The params class may also need the field. A test should check two things after opening front and back cameras: quality keeps its caller-set value, and videoMode equals the CameraInfo orientation.